In TwDetails.DispatchMessage, the debug-log filter skips four noisy message codes, but it compares msg.what against bare numbers (8230, 8226, 8208, 8237). Nobody reading it can tell which messages these are, and the filter silently breaks if the codes are renumbered. The filter should name the message types it skips, with no change to what gets logged.

Right now, when lg.isDebug() is true, DispatchMessage logs every incoming message's what value and its cfg_Operate.getMessageType name. The exceptions are four codes written as literals: 8230, 8226, 8208 and 8237. The comment says these are left out of the debug log, but it doesn't say which messages they are. I want each literal replaced with its named constant from cfg_Operate.OperateType: BROCAST_PLAY_POSITION, SWITCH_TITLE, REQUEST_MORE_FINISH and BROCAST_AVATAR_IMAGE_LOAD_SUCCESS. I'm using the existing constants rather than adding a local skip set, because the rest of the code already routes on OperateType and this keeps the filter tied to the one definition.

Before committing, I still need to check that each constant really holds the value it replaces. If I pair one up wrongly, a message that is skipped today would start being logged, or one that is logged would go quiet. The order of the conditions doesn't matter since they are all joined by &&. Nothing else should need to change. A test should send each of the four codes and confirm nothing is logged, then send some other code and confirm it still is.